The map legend in the trip explorer has three entries: the suggestions and each planned day. Unticking them should clear the matching pins from the map. Today we only check that a day's visibility flag flips. Nothing confirms that the suggestion pins go away when suggestions are unticked, or that a planned activity's pin stays while its day is ticked and goes once that day is unticked too. Users rely on the legend to declutter the map, so the pins actually drawn must follow it.

The current explorer test opens the legend through the options menu and checks that the dialog lists three entries. It clicks entry 1, confirms, and then asserts only that the first planner day is invisible and the second is visible. It never looks at the markers on the map. The suggestions entry is never touched, and no activity is planned in the trip, so a day's pins cannot be checked either. A legend that flips flags but leaves pins drawn would still pass.

I want the test to plan one activity, with id 111 and order 1, in the stored trip. I store it through DataBaseAdapter.updatePlannerActivity with day argument 2, then call loadUserTrip so the explorer picks it up. After that I untick suggestions and the first day, entries 0 and 1. The day flags should be as before, and exactly one marker should remain, titled "111". Then I untick entry 2 and expect no markers at all. That pins down three things: the suggestions entry removes the recommended pins, a still-ticked day keeps its own pin, and unticking it removes that pin. The test then goes on to paging and the planner as before, so it gets a longer name covering the suggestions as well.

Opening, populating, clicking and confirming the legend now happens twice. Rather than copy that block, I move it into a small static helper that takes the explorer and the entry indices to click. It also re-checks the three-entry count each time. Clicks toggle, so the second call must only touch entry 2, since 0 and 1 are already off.